Callers in the app have no way to upload a file through the Netty layer. Uploading takes two steps: get an upload authorization from the server, then POST the file to the address it returns. Each caller does this by hand today, or cannot do it at all. We want one entry point that takes a scene type, an id string and a local file path. On success it should give back the resource id, URL and file size. On failure it should give an error code, a user-facing message and a detail string.

Right now the Netty facade has static helpers such as sendReq and markHandshakeSuccess, but nothing for uploads. Getting an upload authorization with UploadAuthReq and then POSTing the file are separate steps that every caller would have to string together. I'll put the whole flow in a task object in the element package, next to NettyTask and NettyGTask. Netty then only gets a thin static factory, uploadFile(sceneType, idStr, filePath), which builds the task and hands it back. The caller starts it by calling done(), the same as with the other tasks. The Netty file itself just needs the import and that factory, with a doc comment covering the resolve payload and the reject signature.

The task runs on a background AsyncTask thread. NettyTask delivers its result on the main thread, so the background thread waits on a latch, with a timeout. Edge cases the task has to handle are a missing or empty path, a timeout or interrupt while waiting for the authorization, a non-zero retCode, and an empty upload URL. Tests should check that a path that does not exist rejects with "文件不存在", that a non-zero retCode is passed through as the reject code, and that a successful upload resolves with resId, url and fileSize.